The float elements and the download dialog helper use misleading names for their collaborators. The PlayerHost is called `playerView`, but it is a host interface, not a view. The VideoProductController is called `eventListener`, but it is a controller that things are handed to, such as back presses. This trips up anyone reading or subclassing BaseFloatElement and its subclasses, and also DownloadDialogHelper. The field and constructor-parameter names should say what these objects are. Behaviour must stay exactly the same: same sizing, same back-key handling, same dialog-shown callback and same download statistics.

BaseFloatElement stores a PlayerHost in a protected field `playerView` and a VideoProductController in a protected field `eventListener`. Both are set in the constructor before initViews runs.

`playerView` is used in several places:
- getTargetWidth and getTargetHeight read its width and height, using displayType to choose min or max.
- onDialogShown calls its onDialogShown.
- Subclasses read it directly. RecommendElement reads insets and the anchor, and SmallWindowElement reads getBottomBarHeight.

`eventListener` is only used in onKey, where a back ACTION_DOWN is forwarded to onBackPressed and consumed. It is not really a listener. It is the product controller. I plan to rename the fields and constructor parameters to `player` and `controller`. I'm not introducing a new abstraction or wrapping the host, because the names are the only problem.

The fields are protected, so renaming them breaks every subclass that touches them. I have to update the constructors and uses in StopDialog, DownloadDialog, FullScreenElement, RecommendElement and SmallWindowElement. DownloadDialogHelper has its own package-visible `playerView` field, and DownloadClickListener reaches into it as `helper.playerView`. That helper should get the same rename so the codebase uses one term for the PlayerHost. I should search the project for any remaining `.playerView` or `.eventListener` accesses on these classes, because other same-package code may reach in. The shared `super(player, context, type)` call into BaseDialog uses its own parameter names, so BaseDialog itself still needs a look for consistency, but it isn't required here.

One subtlety is that the base constructor calls initViews before subclass initialisers run. The rename doesn't touch that ordering, since the assignments stay in the same place before initViews. Constructor parameter names are invisible to callers, so call sites that construct these dialogs are unaffected.

No behaviour should change, so compiling is the main check. A light test could still confirm three things:
- getTargetWidth and getTargetHeight return the host's min or max dimensions for displayType 1 and 2, and its plain width and height otherwise.
- A back ACTION_DOWN reaches the controller's onBackPressed and returns true.
- onDialogShown forwards to the host.